The view lookups in ReleasesActivity.initView still wrap each findViewById call in an explicit EditText or TextView cast. This adds noise, and linters or newer compilers flag it as a redundant cast. Clean them up so the activity matches the rest of the app's view-binding style.

In initView, ed_title, tv_start_time, tv_end_time and ed_content are each assigned via findViewById with a hand-written cast. With the newer support library, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they probably show up as warnings. I am removing the same pattern across several other activities, fragments and adapter convert methods (including helper.getView calls). Doing this file too keeps the codebase consistent. Suppressing the warning instead would leave the clutter in place.

Behaviour is unchanged. The fields keep their declared types, so inference yields the same EditText or TextView, and a mismatched layout still fails at runtime with a ClassCastException, just as before. The initPhotos call and the click listeners are untouched. No test needs to change. A build will confirm the inference compiles against the configured SDK, and a quick open of the screen will confirm the fields bind as before.